The energy-equipment fragment, like its sibling fragments, calls its loading and request helpers with bare integers. It passes 0 to mean "show the loading state", 1 for the HTTP method, and 1 for the divider orientation. Anyone reading the fragment has to go and look up what each number means. It also breaks quietly if a shared value ever changes. I'd like this fragment to say what it means, using the project's named loading states and the library-provided names for request method and list orientation. Its behaviour should stay exactly as it is now.

At the moment, sendAllRequest calls updateLoad(0). In BaseFragment, that integer is switched on to show the loading background and hide the error view. Both enterprise-info and equipment-info requests go through sendGsonRequest with a literal 1 as the method argument. The RecyclerView gets a DividerItemDecoration built with a literal 1 for orientation. All of these work, but each value only makes sense if you already know Volley's method numbering, the divider's orientation values, and the private switch in BaseFragment.

BaseFragment is switching its updateLoad cases over to Constant.LOADING, LOAD_SUCCESS and LOAD_ERROR, so the callers should use the same names. Otherwise the magic numbers only move around. In this fragment I replace the 0 with Constant.LOADING and import the constants class. For the request method I use Request.Method.POST from Volley rather than defining a project constant. The library already names these values, and sendGsonRequest presumably passes the int straight through to Volley, so the library name is the honest choice. For the same reason, the divider takes DividerItemDecoration.VERTICAL from the decoration class itself, which keeps the orientation tied to the class that reads it.

The main risk is that the change alters behaviour. The switch stays equivalent whatever value Constant.LOADING carries, because the BaseFragment case now matches Constant.LOADING rather than 0. Request.Method.POST and DividerItemDecoration.VERTICAL also have to match the literal 1 they replace. I should check Constant's definitions and confirm that the DividerItemDecoration in use is the one whose VERTICAL equals 1, because a custom or support version could differ. EnterpriseInfoFragment gets the identical treatment so the two fragments stay in step.

Nothing here should change at runtime, so a test mainly needs to pin that down. Opening the fragment should still show the loading background, then hide it on success or show the error view on failure. Both requests should still go out as POST with the CropID and EquipmentID parameters. The equipment list should still draw vertical dividers between rows. A quick manual pass over the list screen, plus the existing network flows, should be enough to confirm that.